The double-tap handler for carousel posts applies an explicit String cast to the first picture from the parsed carousel list before putting it on the service intent. The cast adds noise and may draw redundant-cast warnings. The value should be passed as is, with identical behaviour.

When a carousel post is double-tapped, the listener builds an intent for a service. It puts the first element of `parseCarouselPictures(moment.getPostPicture())` under "post_picture", wrapped in an explicit `(String)` cast. The comment above says only that first picture goes to the service, which is the intended behaviour. The cast is probably redundant because `parseCarouselPictures` likely already returns a typed list of strings. I still need to confirm that before dropping the cast. If the method returned a raw list, removing the cast would change which `putExtra` overload is chosen, or fail to compile. The PushReceiver call to `checkUserStatus` gets the same cleanup, where the values from `getData().get(...)` are already strings.

I am not changing behaviour: the empty-list case still throws on `get(0)` as it does today. A test should check that the intent still carries the first picture string under "post_picture" with "post_type" set to "CAROUSEL".